The registration presenter, like the login screen, decides whether an account has passed audit by comparing auditFlag to a bare literal 1. The pass value should be defined once and shared by both places. Then its meaning is clear, and the two cannot drift apart.

Right now RegisterSecondPresenter checks response.ret.auditFlag == 1. If so, it stores the user under SPUtils.USER_INFO and calls registerAndLoginSuccess. Any other value stores nothing and shows the pending-audit state. LoginActivity.loginSuccess makes the same comparison against the same literal 1. The number carries the meaning "audit passed", but nothing in the code names it, so a reader has to rely on the comments.

I'll reference a shared named constant, UiValue.AUDIT_FLAG_PASS, in both the presenter and LoginActivity. That means importing the util class in each. The constant must equal 1, so the behaviour stays exactly the same, and values other than 1 still fall into the pending branch. Writing a local constant in each file would keep the duplication, so one shared definition is better. A test should pin down that auditFlag 1 saves USER_INFO and signals success, while any other value leaves storage untouched.